The pile class in our solitaire engine is hard to read because its names and comments describe things it does not do. The public method that recomputes an empty pile's accept mask is named as if it reports any state change. The private helper that returns how many cards a pile can hold is named as if it counts cells. Several comments talk about "filter type", "level", a "warp map", a "delta rule" or a "partition rule" where the code really uses deal type, deal count, the turn rule, keepsFirstPile and the move mode. Names and comments should say what the code does, and behaviour must stay exactly the same.

The recomputing method reads the old acceptMask, assigns acceptMask from computeOwnMask(), and returns true only when the value changed. Its name, stateChanged, hides all of that. A caller like refreshEmptyPiles in the demo screen checks size == 0 and then calls it to decide whether to mark the screen dirty, and from the name alone it is unclear that the call also writes the cached mask. revealTop falls back to it when the pile is empty. I am renaming it updateAcceptMask so the write and the mask are both in the name. The reset comment that explains why acceptMask starts at 999423 (0xF3FFF) refers to this method by name, so that comment has to change with it.

The private countCells returns acceptRule.extremeValue(this) when frame.hasAcceptRule is set, and otherwise board.cards.length. That is an upper bound on how many cards the pile may hold, not a count of cells, so capacity is the honest name. The locals that hold it are wrong in their own ways. In computeSpan it is called srcCells, but the value comes from the target pile and not from source, and that reads like a bug when it isn't one. I am naming the local room in both computeSpan and getPriority. In canSpan the call sits inline in the comparison. The comment in getPriority should then say that an accept rule shrinks the pile's capacity below the deck size.

I could have kept the old names and only added comments, but then every comparison such as room <= size would still read against the wrong noun. A wider restructuring, for example merging the size checks in computeSpan and canSpan, would change behaviour in ways I don't want here. Renames plus comment fixes keep every condition intact. The bounds stay as they are: computeSpan returns 0 when room <= size, breaks the scan when room <= size + scan, and canSpan rejects when capacity() < size + depth.

The comment fixes follow what the code reads. The dealCount line checks frame.dealType == 1 and calls readBounded(4, 13), so it is a deal type and a count, not a filter and a level. The fall-through in layout mode 2 switches on frame.dealType: case 0 takes frame.dealCount and falls into case 1. revealTop checks frame.hasTurnRule and turnRule.matches, so "warp map" becomes the turn rule. The pick-up guard tests frame.keepsFirstPile, and countMatches depends on the move mode. Where comments say "cell" for a pile, I am changing that too.

Because capacity is private, renaming it touches only this class. updateAcceptMask is public, and CalvenexScreen, CalvenexDemoScreen and Solitaire call it in their frame and pile loops, so those call sites change at the same time. I will still search the project for any other stateChanged callers, including reflective or string-based ones, before calling this done.

A test should show that nothing behaves differently. For a freshly reset empty pile with a nonzero emptyAcceptMask, the first updateAcceptMask call should return true exactly when computeOwnMask differs from 0xF3FFF, and a second call with no change in between should return false. computeSpan and canSpan should give the same results as before around the capacity edge: with and without an accept rule, and at size + depth equal to capacity and one past it. getPriority should still return 1 versus 2 depending on whether capacity equals the deck length.